The red envelope view's button listener doesn't line up with the code that uses it. The send-detail popup is typed against a listener under a different name, and the callback names describe popup events instead of what the buttons do, so callers' handlers don't match. The listener needs names that say what each button asks for, so the red packet flow builds and each button reaches the right handler.

Right now `OnButtonClickListener` declares `hide`, `onPopupShown`, `onPopupDismissed`, `onDetailLoaded`, `onSendDetailShown`, `onReceivePopupShown` and `onReceivePopupClosed`. `onDetailLoaded` is the only one besides `hide` without a default body. `SendPacketDetailPopup` takes a `RedEnvelopeView.RedEnvelopeListener?` and calls `onDetailLoaded` from the show-receive button and `onPopupShown` from the send-again button. So the "show popup" name is really wired to "send again", and the popup probably doesn't even type-check against this view's interface. I'll rename the callbacks to the actions they trigger: `sendPacket`, `showReceivePopup`, `setSendDetailData`, `focus`, and a parameterless `receiveRedPacket`. I'll also point the popup at `OnButtonClickListener` and update the `beforeShow` callback and the interface doc comment to match. I'm renaming rather than adding forwarding aliases, because two sets of names on one interface would keep the confusion alive.

Every implementer has to rename its overrides. Kotlin ones using `override` will fail to compile until that's done, which is what I want. Any Java implementer without `@Override` would quietly stop being called, so those still need a look. `showReceivePopup` can still get null when `setViewData` hasn't run, and handlers must tolerate that. Tests should pin down that show-receive calls `showReceivePopup`, send-again calls `sendPacket`, and `beforeShow` passes the popup to `setSendDetailData`.